The MVVM base activity and fragment classes expose their hooks under inconsistent names and shapes. Some subclasses override properties, others methods called initVM, initParams, bindingVariables or getVariableBindings. Screens built on them disagree and can fail to compile. I want one uniform naming for layout id, view-model class and binding variables, used everywhere.

Right now this publish activity overrides layoutId and viewModelClass as Kotlin properties with getters. It also supplies its binding map through getVariableBindings, which maps BR2.clickProxy to a new ClickProxy. Other screens use still different shapes: layoutId() and viewModelClass() as plain methods, initVM/initParams in fragments, or a bindingVariables property. The base classes are being brought to a single contract: getLayoutId(), getViewModelClass() and getBindingVariables(), with viewModel and dataBinding read as properties. This subclass has to match that contract. A property override probably would not satisfy an abstract fun, so I convert both to expression-bodied functions that return the same values. I rename the binding hook too and keep its body, a LinkedHashMap holding the ClickProxy.

The binding getter here still casts dataBinding to ActivityPublishBinding, which already lines up with the base naming. Other subclasses need the same treatment. That includes any remaining getViewModel() calls and references to viewDataBinding. A compile of the whole module is the real check. Beyond that, a test should confirm the layout still receives the clickProxy variable and the right layout and view model.